The "Yes" button in the Who Unlocked "Delete Photo" confirmation is wired to a listener whose name and comment call it a refresh, while it actually deletes the selected photos. Name and document it for what it does, so nobody mistakes or reuses it as a refresh.

In CLTS_WhoUnlocked, the delete-confirmation dialog sets "Delete Photo" as the header and "Do you want to delete the photo?" as the title. It wires txtNo to DismissWhoUnlockedDialogListener and txtYes to WhoUnlockedRefreshListener. That listener's onClick calls unlocked.resetSelection(), starts a new DeleteTask, and dismisses the dialog. So it is really the delete confirmation, and the "refresh" name plus the comment about a "refresh task" misdescribe it. I am renaming the class to WhoUnlockedDeleteConfirmListener and moving it to a matching file. I am also rewording its comment: selection is cleared before DeleteTask deletes the selected photos, so the list it reloads starts with nothing selected.

The behaviour stays the same: the same reset, task and dismiss happen in the same order, and only the type changes. Here I update the import and the one construction site. Other references to the old name anywhere in the project still need a search, or the build will break. A test should confirm that tapping Yes still clears the selection, deletes the selected photos and closes the dialog.